The login flow hands over a partner id, but the process-wide user session has nowhere to keep it, so that value can neither be stored nor read back. Separately, the session should read the stored login through the session package's own loader, the same one the library's helper points at, so there is one place that knows how a saved login is loaded. Wanted: the session holds the partner id alongside the user type, and restoring, the token fallback and the user-id lookup all read the stored login from that single loader.

Today this UserSession reads the saved login in three places: restore(), which maps kugou id, name, token, user sig and sex into the session; the fallback that takes the token from the stored login when userSig is empty; and fetchUserId. All three call LoginInfoStore.loadUser with the application from AppHelper. The stored-login loading is meant to live in com.dorvatia.love.modul.user.session.UserSession, which AppHelper already names as its login session, so these reads should go there. LoginInfoStore is probably on its way out, but other callers of it still need a look before anything else changes.

The awkward part is that the loader class has the same simple name as this one. An import would clash with the enclosing class, and Java has no import aliases, so I write the fully qualified name at each call. Renaming either class would ripple through many callers for no gain. The fully qualified form is a little noisy, but it is explicit and keeps the import list clean.

For the partner id, UserAccount.setPartnerId forwards to this session, so I add an int partnerId with a getter and setter that both take the same lock that already guards userType, keeping reads and writes consistent with the other fields. It starts at 0 when nothing is set. I still need to check whether clear() should reset it on logout; if it does not, a stale partner id could outlive the account. A test should confirm that a value set through UserAccount reads back from getPartnerId, and that restore(), the token fallback and fetchUserId still pick up the stored login now that it comes from the session-package loader.